In FileUtil, the private static monitor object that serializes file creation in buildFile has the vague name `key`, which says nothing about what it guards. Give it a name that states its purpose, so readers don't misread it as a map key or a crypto key, without changing any behaviour.

Right now FileUtil holds a private static Object named `key`. Its only use I can see is as the monitor in buildFile, where a synchronized block loops: it builds a candidate File under the folder from buildPath(fileName), then calls mkdirs on the parent. Presumably the lock exists so concurrent callers don't race on the timestamp-based path. The name `key` hides that. In a utility class that also deals with paths and upload names, it reads like a lookup key or a secret rather than a lock.

The simplest fix is to rename the field to something tied to its one job, such as buildFileLock, and update the synchronized block. I'm not switching to a ReentrantLock or synchronizing on the class, because the locking scope should stay exactly as it is. The field is private, so no other class can reference it. Still, I should search FileUtil for any other uses of `key` before renaming. There is nothing new to test. Existing tests of concurrent buildFile calls should pass unchanged.